When an auth mode is already set and the user taps the one-tap button on the profile screen, the presenter sends the account straight to the silent-auth launcher. An account that belongs to an outside service never reaches that service's own silent flow. Such an account should sign in through its service's silent flow, with the host handling only the rest. The retry path should keep working as it does today.

Right now ProfilePresenter keeps its own SilentAuthLauncher built on a SilentAuthContext. When AccountManager.getAuthType() is not NONE and there is a user, it calls accountHelper.authenticate(user). That skips JalsaVelController completely. The controller's authenticate is the one place that decides between an outside service's silent flow (oAuthLauncher().authenticateSilently), the launcher, and the provider path. It also runs handleAuthResult, which I'm changing so it keeps the session through AuthLib.keepSession. The controller's own check order is wrong too: it tests the auth type first, so with an auth type set it would never try the outside service. I'm putting the authenticateSilently check first, then the auth-type branch to the launcher, and updating the doc comment to match.

In the presenter, the clean fix is to delete the private launcher and its imports and route the auth-mode branch through loginFlow.authenticate, passing AuthPhoneResult(authMethod = AuthMethod.BUTTON) just as the retry branch does. I'm not copying the outside-service check into the presenter, because that would split the decision across two places. The branch order stays the same: an active mode still wins over retry. Tests should cover two things. First, an account whose provider is installed gets handed to that service's flow even when an auth type is set. Second, a successful sign-in leaves the account's user id in AccountManager.getStorageKeys().